The shared-preferences keys for login state, saved credentials, first-launch flag, last Bluetooth printer MAC and order message counts are typed as raw strings in several activities, such as "username", "userpwd" and "islogin". One typo would silently break auto-login or the first-run check. Every screen should use one shared set of key definitions, and already saved data must still be read after an update.

In LoginActivity, a successful login writes "islogin", "username" and "userpwd" as literals, and the screen pre-fills its fields from the same strings. WelcomeActivity reads those keys to decide on auto-login, and RestaurantRegisterActivity reads and writes them too. HomeActivity uses "isfirstin", "last_concect_bluetooth_mac" and the two "msgcount_..." keys, yet it already uses SPKey.IS_FITST_INSTALL in the same method. So a constants holder for preference keys already exists. I will extend SPKey instead of creating a second holder or wrapping SPUtils in typed getters, because the wrapper would touch far more code for little gain. Each new constant must keep exactly the old string value. If it does not, users who are already logged in lose auto-login, and the first-run and message-count state is reset on upgrade.

While I am in LoginActivity and HomeActivity, I will also swap the literal 0xFFFFFFFF passed to Eyes.setStatusBarLightMode for Color.WHITE. LoginActivity needs the android.graphics.Color import for that. I still need to check that LoginActivity can see SPKey through an import, and to search the remaining activities and services for leftover literal keys. A test should check that each constant equals its old literal. It should also check that a login saved from LoginActivity is picked up by the auto-login check in WelcomeActivity.